The test helper that boots the game headless always starts it with fixed arguments, so a test cannot pass MicroEmulator options such as a JAD properties file. Without that, operator-link behaviour driven by JAD properties cannot be exercised from the main menu in a test.

Today start() calls Headless.main with a fixed array: the system app class loader and the MILE.MILEENTRY class. It then waits for the language menu and answers the language and sound questions. A test that wants to feed Operator-Mode, Operator-Menu, Operator-URL and Operator-Message properties through a temporary JAD has no way in. I'll make start take a varargs of emulator options and put them ahead of the fixed arguments. Keeping the MIDlet class name last seems the safest order. Existing callers with no arguments keep working unchanged, so I don't need a second overload.

The new operator-link test needs this. It starts with a mode-2 JAD that has no prompt, checks that promptPresent is false, chooses command 20 and waits for animState 161. That case also depends on GameScreen tolerating a null prompt when it prints lengths. That is a separate fix alongside this one.